The Robolectric UI tests repeat the same helpers in several places. Tapping a view, reading a TextView's text, getting a list row, typing into a field, waiting out a success dialog, calling the app's HTTP client synchronously, publishing enterprise information and reading a served image all exist in more than one package. The copies live in per-package support classes such as UnionSupport and FriendsSupport, or as private methods inside single test classes such as JoinUnionTest. The copies drift apart and make new tests harder to write. Tests across packages should use one shared set of these helpers, and the tests should still check the same things as before.

UnionFeedTest currently gets its basic interaction helpers by static import from UnionSupport: tap, text and row. For the list view it uses UnionSupport.rows, and for server calls it uses UnionSupport.call, UnionSupport.publish and UnionSupport.served. Its publish test also checks the success dialog inline. It waits on ShadowDialog.getLatestDialog() until a dialog with successTv appears, compares the text with R.string.publish_success, taps exitBtn and asserts that the activity is finishing. JoinUnionTest has a private leaveSuccessDialog that does the same but hard-wires R.string.submit_success, plus a private type that casts to EditText. AddFriendsTest reaches into FriendsSupport for text and befriend. That gives the same mechanics three times over with small differences.

The underlying need is that TestSupport in com.minotia already handles the cross-cutting parts: awaiting server answers, starting logged in, following intents, and the operator endpoint. The UI and content helpers belong there too, so that every test package gets them through one static import of com.minotia.TestSupport.*. TestSupport therefore takes on tap, text, row, rows, type, leaveSuccessDialog, call, served, befriend and publishInformation, along with the imports these need (ShadowDialog, RecyclerView, EditText, TextView and so on). I'm widening its class comment to say so.

The success-dialog helper has to cover both the "publish success" and "submit success" cases. Rather than keep two versions, I give it the expected message as a second parameter. UnionFeedTest then passes publish.getString(R.string.publish_success), and JoinUnionTest passes two.getString(R.string.submit_success). The helper keeps the same sequence: await a dialog with successTv, assert the text, tap exitBtn, assert isFinishing. The tests still pin down exactly what they did before. Another option would be for the helper to return the dialog and let callers assert the text themselves. That would just bring back the repeated assertion lines, so I'm not doing it.

In UnionFeedTest, the inline dialog block collapses to one leaveSuccessDialog call. The EditText cast for the title becomes type(publish, R.id.articleTitleEditText, …). UnionSupport.publish becomes TestSupport.publishInformation, and call, rows and served come from TestSupport. The imports of Dialog, EditText and ShadowDialog are no longer used and go. UnionSupport still keeps apply, image, pick and tapTile, which are specific to the union screens, and those calls stay qualified.

The wildcard static import carries a risk. Any name that TestSupport now exports and that a test class also declares itself, such as type or leaveSuccessDialog in JoinUnionTest, clashes or shadows silently. So those private copies must be deleted, not just left unused. I also need to check that text(View, int) and text(Activity, int) both resolve. The dialog case calls text(success.findViewById(android.R.id.content), R.id.successTv) with a View, and AddFriendsTest calls it with an Activity. TestSupport probably needs both overloads.

Other test classes probably use the old UnionSupport and FriendsSupport helpers as well and need the same switch. After that, the moved methods should be removed from the per-package support classes so there is only one copy. The check is that the existing assertions still hold under the shared helpers. In particular, the publish flow must still wait for the dialog rather than racing it, and the served image content must still match "photo of " plus the account. No new behaviour is meant to be tested.